The EWS connection class has accumulated casts that do nothing: values cast to the type they already have, such as the item view passed to findItems, the search filter collection, folders pulled from typed results, and appointments taken from a typed iterator. They make the search and folder code harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone, with the compiled behaviour of contact, task, item, folder and appointment lookups left exactly as it is. The same cleanup is going on in other classes too.

Across the contact, task and generic item searches, the connection calls service.findItems with a folder id, a search filter and a view, and in each place it writes (ItemView)itemView. It has both paged and unpaged branches, and the same cast is repeated in both. Elsewhere it casts EWSUtils.createSearchFilter(filter) to SearchFilter.SearchFilterCollection, and it casts the first entry of findFoldersResults.getFolders() to Folder. The subfolder loops cast iterator.next() to Folder even though the iterator is declared Iterator<Folder>. The appointment loop does the same with (Appointment). None of these casts narrow anything that the declarations don't already guarantee, so they are noise.

Before I delete each one, I need to confirm the static type really matches. For the folder loops the lines themselves show Iterator<Folder>, so that case is settled. For itemView, I still need to look at its declaration. If it is declared as ItemView, dropping the cast changes nothing. If it is declared as a wider view type, removing the cast could pick a different findItems overload or fail to compile, and overload choice is the one place this kind of cleanup can quietly change behaviour. The same goes for createSearchFilter: the cast is only redundant if its declared return type is SearchFilterCollection. If it returns the base SearchFilter, the assignment stops compiling, which would at least be loud. getFolders() has to return a list typed to Folder. The appointment iterator, probably declared over Appointment, also needs checking against its declaration.

I am choosing plain deletion over the alternatives. One alternative is to keep the casts and silence the warnings. The other is to widen declarations so the casts become meaningful. Both leave the code harder to read, and neither matches what the rest of the project is doing. The same treatment is being applied to list.toArray() in the AMF output classes, to the servlet objects in the invoke filter, to getProperty results in the endpoint, and to a doubled (Object[]) cast in the assembler service. Keeping this file consistent with that is part of the point.

On runtime effect: where the source type is a generic element type, the compiler still emits the checkcast that erasure requires. So removing the explicit cast leaves the bytecode effectively the same. Where the source type was already exact, the cast was a no-op anyway. No null handling changes either, because a cast on null passes through. The empty-results path in the folder lookup, which throws EWSException with errorInvalidFolderPath, is untouched. The paging arithmetic using offset and the default page size of 100 also stays as it is.

Nothing else in this file needs to change along with this. The callers of these methods see the same signatures and return values. I will keep the trailing whitespace and formatting around the findItems calls as they are, so the change stays narrow and easy to review.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for these sites disappear. Beyond that, existing tests that exercise contact and task searches with and without a filter, in both paged (maxRows of -1) and unpaged modes, should return the same items as before. Tests for a folder lookup by name, a subfolder listing and an appointment fetch should also behave the same. If a test can check which findItems overload is chosen, for example by using a stubbed service, it would pin down the one real risk: the view argument must still resolve to the filter-plus-ItemView variant.